The app theme is read through a composition local held in a class named `kz1`, a name that tells readers nothing. Every screen, text helper and setting row goes through it. Give that theme local a meaningful name everywhere it is read, so the theming code can be followed and maintained.

`SettingRowHolder.SwitchRow` currently gets the app's `AppTheme` by calling `composer.j(kz1.a)` before it lays out the row and its switch. The same `kz1.a` read appears in `ContentColor`, `TextFields`, `CoroutineLauncher` and the history, dice, players and lucky screens. None of those call sites say what the local holds. I'm adding a small `MaterialThemeLocal` holder with a static `a` local that defaults to `AppTheme.DEFAULT`, and pointing the reads at it.

I'm keeping the field name `a` and the `j` and `consume` call shapes so each call site changes by only the owner name. Renaming the field too would touch more than I need. All readers have to switch together, and any provider that still targets `kz1.a` needs a look, or some screens would fall back to the default theme. A test should check that a theme provided at the root reaches the switch row and the text fields, not just `AppTheme.DEFAULT`.